Many lambda and coroutine classes return the unit result through an unclear holder, `jd3.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what the value is and ties many classes to one opaque name. Every such spot should use the standard unit singleton directly, so readers see plainly what is returned.

In `LambdaDispatcher.g`, a local `unit` is set from `jd3.a` before the switch on `this.id`, and the branches presumably return it. The same pattern repeats across many classes: the returns in `ActionRunner.b`, `StateSetterCoroutine.g` and `u`, every case of `BackgroundJob.g`, `AnimatedStrokeDrawer`, `FacingFlipAction`, `ImageFilterTask`, and the `u(...)` argument in `ThresholdLambda`. Code that is plainly Kotlin interop should name `kotlin.Unit.INSTANCE`. I'm replacing each reference and adding the `kotlin.Unit` import rather than renaming `jd3` or wrapping it in a helper, since the standard singleton needs no extra indirection.

I am assuming `jd3.a` holds the unit object; that still needs a check, because if it were ever a different object, callers comparing results by identity would behave differently. Comments that name `jd3.a`, as in `BackgroundJob` and `DeferredInvocation`, need the same update. A test should check that these invokes still return `Unit.INSTANCE` and that each branch's side effects are unchanged. Once nothing refers to `jd3` any more, it can probably go.